IntentFactory refers to the build information through the fully qualified android.os.Build name in a couple of places, while the rest of the class uses short names. This is noisy and inconsistent. The references should read like the surrounding code, with no change in behaviour.

In IntentFactory, permissionSettingsIntent reads the manufacturer from android.os.Build.MANUFACTURER and compares it case-insensitively against "xiaomi". The data-usage intent builder checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P. It uses Settings.ACTION_DATA_USAGE_SETTINGS from P on, and otherwise names the com.android.settings component directly. Nearby names such as Intent, Settings and ComponentName are already written in short form, so the fully qualified Build references stand out.

I plan to shorten them to Build.MANUFACTURER, Build.VERSION.SDK_INT and Build.VERSION_CODES.P, and to leave every comparison and branch exactly as it is. The one thing that has to change with it is the file's imports. I need to confirm that android.os.Build is imported, and add the import if it is missing. I also need to check that no other class named Build is imported or declared in the file, because that would make the short name refer to the wrong class. Since behaviour does not change, a compile check is the main proof. Any existing tests for the manufacturer branch and the API-28 action-versus-component choice should keep passing unchanged.